The splash/welcome screen misbehaves in three ways. On a fresh (not stack-resumed) launch it starts an automatic login and also immediately opens the login screen and finishes. Notification types it does not recognize leave the user stranded instead of reaching the main screen. The delayed splash callback can still fire after the activity is destroyed. Launch and notification routing should be predictable, and nothing should run on a dead activity.

Right now, in the branch of the welcome flow that checks `SysInfoUtil.stackResumed(this)`, `login()` runs only when the app is not resumed from the stack. But `LoginActivity.start(this)` and `finish()` sit after that if, so they run every time. A fresh launch therefore fires the login attempt and, at the same moment, jumps to the login screen and kills the welcome activity. I am moving those two calls into an else branch so the stack-resumed case goes to login and the fresh case is left to `login()`. Likewise, the notification-type switch has no default. I am adding a default that calls `showMainActivity()`, so an unknown type still lands somewhere sensible.

For the custom splash, `new Handler().postDelayed(runnable, 1 * 1000)` makes a throwaway handler that nothing can cancel. I am keeping one handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, so a back press during the delay does not start another screen. A test should check that a fresh launch calls only `login()`, that a resumed launch opens login and finishes, and that an unknown notification type reaches the main activity.